Permission requests across the activities pass bare numeric request codes, such as 1009 for storage in the remote-control screen, 1004 for the camera and 1006 for storage in the main screen. These numbers say nothing about their purpose and can easily collide or drift from the code that handles the result. Each request should use a clearly named, shared code so it reads well and stays consistent.

In the tab-switch handler of RemoteControlActivity, the code checks READ_EXTERNAL_STORAGE. If it is not granted, it requests WRITE_EXTERNAL_STORAGE with the literal 1009, restores the tab with group.check(checkedTabId) and returns. The comment beside it repeats the magic number. WebFrameActivity uses 1004 for the camera and MainActivity uses 1006 for storage in the same way. Whatever handles these results probably compares against the same literals, so a typo or a reused number would quietly send a result to the wrong branch.

I'll replace the literal with a named constant, LOCAL_PUSH_STORAGE_PERMISSION_REQUESTCODE, and update the comment to match. I'll also name the camera and main-screen storage codes. The constants can probably live somewhere the activities share, such as BaseActivity. Any onRequestPermissionsResult that still checks 1009, 1004 or 1006 needs a look so it uses the constants too. A test should confirm each constant keeps its old numeric value, so result handling still matches.